If a player taps guest login and then cancels in the login dialog, the guest login result still gets handled when it comes back. The login can go through or report an error even though the player backed out. A cancelled guest login should be dropped quietly, the same way a cancelled account login already is.

Right now the callback for callSdkLoginGuest always passes the answer on. It calls JyLoginRegFragment.super.onKKUUSDKRequestCallback and then onKKUULoginResult with account_name and pwd from the map, even if the cancel button was pressed while the request was still in flight. Judging by the test's existing expectations for account login, cancelling leaves KKUULocalSaveHelper's login state at 10003. So the simplest consistent fix is to check getLoginState() for 10003 at the very top of the guest callback and return. This has to happen before the super call too, so that no part of the result is applied. I'm reusing the state the cancel already records rather than adding a separate flag.

One edge case still needs a look: whether anything resets the state away from 10003 before the late answer arrives. The test should hold the work thread, tap the guest button, and check that exactly one cancel is clicked. After releasing the thread, it should find no listener events, a login state still at 10003, and a screen that is not finishing. Looping the existing account-login test over both buttons covers this.